The farming content is incomplete. The grape, golden grape, hops, hlupulus and dragon-hops seeds show no tooltip, so a player cannot tell which plant each one grows or what Farmer level it needs. The grape shelf those seeds are planted on does not exist as a block. The mushroom plant has only one form, and no seed plants its sixteen kinds. A wood-growing mushroom crop, with its seed and harvest, is also missing. Other parts of the mod expect all of these, so the farming chain cannot be played through until they exist and are registered.

Today the farm setup builds all five shelf seeds as plain ItemBase objects in the crop tab. They carry only a name, so their tooltips say nothing. BlockMushroom1 is made through the shared plant() helper, which gives one plain, non-cube plant registered with GameRegistry.registerBlock. ItemSeedsMushroom3Seed already plants BlockMushroom1 from Farmer level 7, and it is built after the block for that reason. Three things do not exist yet: the shelf block, a seed for the other mushroom kinds, and a mushroom crop that is grown and picked.

For the seeds, I will give each one its own item that knows the plant it grows and a Farmer level. The plant is passed as the block's translation key, such as tile.BlockGrapes.name, so the tooltip shows the localized plant name. I am choosing levels of 1, 4 and 7 by how slowly each plant spreads. Grapes and hops get 1, golden grapes and hlupulus get 4, and dragon hops get 7. I will keep the field names and registry names the same, so the seeds already in worlds and recipes still resolve. The only change is the class behind them.

BlockMushroom1 has to hold sixteen kinds, and the seed that plants it places the kind given by its item damage. A plain plant has no subtypes, so it becomes its own block class. I will register it through MMM.registerSubBlock with 16 subtypes, the same way the wine cellar walls are registered with 4. The registry name "BlockMushroom1" stays, and ItemSeedsMushroom3Seed goes on finding it. There is one edge case: a mushroom placed before this change has metadata 0, so it should read as the first kind. I still need to check that the new block treats every metadata from 0 to 15 as valid. ItemSeedsMushroom2 must be built after BlockMushroom1, next to the third mushroom's seed, for the same reason that one is.

The new crop, BlockMushroomCropM3, grows on wood, mycelium or the wine cellar's blocks. It takes level 1 and CropDifficult.Base. The crop finds its seed and its ripe drop by the names BlockMushroomCropM3_seed and BlockMushroomCropM3_crop, so those registry names must match exactly. I also need to look at whether that lookup runs at use time or while the block is being built. The seed object holds a reference to the block, so I build the block first, then the seed and the crop item. If the lookup turned out to run during the block's constructor, that order would be wrong, so I will confirm it. The grape shelf block gets its own field and is registered under BlockgrapeShelf.

Adding the MMM import is the only other edit to this file. The other pieces live elsewhere: the new classes, the language keys the tooltips depend on (these still need checking), and textures for the sixteen mushroom kinds. The cuisine core, the tenth craft group, the Lapuda core and the textile core gain items and blocks in the same pass. None of them touch farm fields.

A test should check several things. Every new item and block is registered under its field name. BlockMushroom1 has an item form with sixteen damage values, and ItemSeedsMushroom2 of damage n places metadata n. Each shelf seed reports the right level and plant key. A ripe BlockMushroomCropM3 yields BlockMushroomCropM3_crop and the matching seed. Old saves still load grape seeds and single mushrooms without losing them.